When the background check finds that usage has passed one of my own limits, or is rising sharply below them, the notification only shows a generic sentence. It never says which categories are affected, even though the service already works that out. I want the notification to expand into a list headed "Hinweise:" with one line per affected category: "Daten" and "SMS" when those limits are passed, or "Daten stark erhöht", "SMS stark erhöht" and "Telefonie stark erhöht" for trends. Then users can see what triggered it without opening the app.

In DCSMainService both notification paths end the same way. One is the passed-limit notice built from notifyBuilderPlus, which puts the overkill bundle into the intent. The other is the trend notice built from notifyBuilder. Each attaches a content intent from the task stack builder, calls build() and posts the result under pID. Neither call sets a style. The service already references inboxStyle and inboxStylePlus in that method, so it seems to collect the per-category lines, but they never reach the notification. The user only sees the content text (overkill_content2 or overkill_content) and nothing about which counter is involved.

The smallest fix is to call setStyle(inboxStyle) on notifyBuilder and setStyle(inboxStylePlus) on notifyBuilderPlus just before setContentIntent and build(). The two styles already exist next to the builders, so I don't want to build lines again somewhere else or add them to the content text. Joining them into the text would also change the EXTRA_TEXT strings that the existing tests compare against. I still need to check where both styles get their big title and lines, and that they are reset for each check. Otherwise lines from an earlier notice could carry over into the next one. The comment about request code 0 and FLAG_UPDATE_CURRENT only concerns the pending intent's extras, so this doesn't touch it.

Edge cases show up in the test data. A category whose limit is left empty must not produce a line, which is why the shared helper sets config_MyMaxCall to an empty string. The trend case is different: calls can still show as "Telefonie stark erhöht" with no call limit set. The order of the lines in the style is an implementation detail, so the test compares them as sets.

The helper smsAgainstLimit has to change too. Today it records only 100 SMS for today. I extend it to 600,000 kB of data and 300 s of calls, and I clear the call limit. The passed-limit test also sets config_MyMaxData to 500 * 1024, which is 512,000 kB. The 600,000 kB then passes it, so data as well as SMS goes over. Because of that, config_OverkillDate.Out.Size is now expected to be 2, not 1.

The test should pin down three things. First, the big title is "Hinweise:". Second, the EXTRA_TEXT_LINES array gives exactly {"Daten", "SMS"} for the passed-limit notice and {"Daten stark erhöht", "SMS stark erhöht", "Telefonie stark erhöht"} for the trend notice. Third, the existing checks on content text, the overkill bundle, prmStartPage and the overkill date still hold. A small helper reads the lines from the notification's extras into a set and checks the title first. A varargs helper builds the expected set.